After a child view (for example a horizontal scroller inside a list row) asks the RecyclerView not to intercept touches, item clicks stop working. Nothing turns that request off again, so later taps go unhandled. Taps should work again as soon as a new gesture begins, the way the platform behaves.

Today onRequestDisallowInterceptTouchEvent stores disallowIntercept in touchDisallowed, and onInterceptTouchEvent returns false at once while that flag is true. The only way it goes back to false is another call with false. Children often never make that call: a view that sets disallow to true during a drag usually does nothing when the drag ends. The platform itself resets its disallow state on ACTION_DOWN and does not tell the listener. So our copy stays stuck at true, and every later tap on the list gets passed through unhandled.

The fix is to match the platform. In onInterceptTouchEvent, when getActionMasked() is ACTION_DOWN, I clear touchDisallowed before the early-return check. That way a fresh gesture always starts allowed, and a child can still disallow again partway through. I could chase every child and make it send false, but that is fragile. I also update the comment on onRequestDisallowInterceptTouchEvent. A test should cover this: request disallow, then send a new ACTION_DOWN and a tap, and check that the click is handled. It should also check that a disallow sent mid-gesture still blocks the rest of that gesture.